Search requests from SearchModel appear to send the page number where the result type belongs, and the type where the page belongs, so results can come back wrong. The model's getSearchList parameters should follow the order and meaning the search API expects, consistent with the other search models.

Today getSearchList takes (keyword, pageNum, type) and forwards them in that order to ApiService.search. The sibling models I'm aligning in the same pass, SearchOctopusModel and SearchVideoMoreModel, are moving to search(keyword, type, page), so the service probably expects the type second and the page third. Because both values are plain ints, a mismatched order still compiles, and nothing flags the swap. Keeping the old names and only swapping the arguments inside the call would leave a signature that reads one way and behaves another. So I rename and reorder the parameters to (keyword, type, page) and forward them straight through, updating the comment to match.

The contract's Model interface and every caller, most likely the presenter, must switch their argument order too, or they will quietly pass values into the wrong slots. The page numbering base and range checks are still not handled here. A test should confirm that the service receives the type in the second position and the page in the third.